Every test class starts the app its own way. Each one waits for the first-access introduction, taps "Mais tarde" and then waits for home, with its own timeouts. Most of them fail when the introduction does not show. I want one shared start that handles both cases, so all suites reach home the same way.

Right now LoyaltyTest, PartnersTest, StoresTest, ContentTest, SignUpLoginTest and HomeTest each call AppDriver.server(), run launch() until an InstrucoesContaActivity appears, click "Mais tarde", then wait for DestaquesActivity. Their limits differ: 20000, 40000 or 60000 for the first wait, and 10000 to 30000 for the second. Only ParkingWpsTest also accepts DestaquesActivity as a first screen and skips the click. The others assume the introduction always shows, so if it is skipped they probably fail. I will move the ParkingWpsTest form into AppDriver as home(). It waits up to 60000 for either activity, clicks only on the introduction, then waits up to 30000 for home. I use the largest limits so no suite gets a shorter wait than it had.

Each test's home() then calls AppDriver.home(). HomeTest also needs "Natal Premiado" to be visible, so it keeps that as a further runUntil on top of the shared start instead of putting a suite-specific condition into the helper. The helper names the activities by their full class names. A test should cover both starts: one that shows the introduction and one that goes straight to home. Both must end on DestaquesActivity.